GlyphDrawable variant 17 draws its petals, arc sweep and ring from the wrong place. Its parts can end up anchored near the tile's corner or run off the edge instead of sitting around the glyph's centre. The second place that draws a petal followed by an arc sweep has the same confusion. These parts should land where the layout intends, and a test should guard variant 17 the way it already guards 7, 18 and 19.

In case 17, the centre goes into lineEndX and arcStart, and the sweep radius goes into glowRadius. The comment there says these "act as the centre" for the following draw calls. The helpers read their position under other names, though. The other site writes the petal's centre into lineEndY and arcStart instead, so the two callers already disagree about what drawPetal reads. As far as I can tell, drawArcSweep and drawRingWithArc take their centre from lineEndX and lineEndY2 and their radius from strokeWidth. So arcStart and glowRadius are probably never read here, and the parts are drawn at whatever those fields last held, which can be the tile's corner.

I want drawPetal to read a dedicated pair, anchorX and anchorY. Both callers then set that pair, and they set lineEndX and lineEndY2 for the sweep, with case 17 also setting strokeWidth for its sweep and ring. I'm choosing this over borrowing yet another shared scratch field, because that field would drift again. I also need to check every other caller of drawPetal and drawArcSweep, so that none of them still writes the old names. The drawLeaf2 setup keeps its own lineEndY, arcStart and glowRight. In the test, I add 17 to the style-0 loop in partsStayOffTheTileEdges so that cornersBare catches any stroke from the corner or any part off the edge, and I update the doc comment to match.